The click listener that opens the smart-lock popup from the quick charge screen is hard to read. Its field for the owning fragment is called `instance`, and inside `onClick` a local TextView is also called `instance`. That shadowing forces `this.instance` in some places, and it is easy to mix the two up. The click parameter is `arg0`, and the preference flag is `booleanPref`. I want the names to say what each value is, so that future edits to this popup are less error-prone. Behaviour must stay exactly the same.

Right now `DisableSmartLockClickListener` keeps the `QuickChargeFragment` in a field named `instance`. In `onClick` it inflates `layout_disable_smartlock`, builds a focusable, outside-touchable `PopupWindow`, and installs a `PopupTouchListener`. It then looks up `txt_disable` into a local that is also named `instance`. From there on, the bare `instance` means the TextView and `this.instance` means the fragment. It reads the global `boost_charging` preference with a default of false and sets the label to `R.string.disable` when the preference is true or `R.string.enable` otherwise. It attaches a `DisableDialogClickListener`, sets a null-bitmap background, and shows the popup as a drop-down off the clicked view at offset -10, 10. The shadowing is the real hazard. Dropping a single `this.` would silently hand a TextView where a fragment is expected, or fail in a confusing way.

I'll rename things to match their roles. The field and constructor argument become `fragment`, which matches `DisableDialogClickListener` and `PopupTouchListener`, since the latter is being renamed the same way. The click parameter becomes `anchor`, because that is what it serves as for `showAsDropDown`. The inflater becomes `inflater`, the TextView `disableText`, and the preference flag `smartLockEnabled`. That last name matches the constructor parameter I'm giving `DisableDialogClickListener`. Once the shadowing is gone, every `this.` qualifier can go too.

I considered smaller fixes. Renaming only the local TextView, or only qualifying it, would remove the collision. It would still leave `arg0` and `booleanPref` vague, and it would leave this class out of step with its sibling listeners. A full rename costs little because the field is package-private and final. It's probably only read inside this class, but I'll search for other uses of `instance` on this type before renaming. Nothing changes in the logic: the preference key, its default, the string resources, the offsets and the empty catch all stay as they are.

There is little to test beyond compiling. A check worth keeping is that clicking shows the popup anchored to the clicked view. Its label should read "disable" when `boost_charging` is true and "enable" when it is false or unset. The dialog listener should receive the same flag and popup. I'll also confirm that the constructor calls in the fragment still compile, since the parameter types don't change.